Restoring a product from the trash no longer builds against the current model, queue and repository APIs. It is also private, so it cannot be reached from other files or from the new Robolectric tests. Restore should compile, work, and be testable again.

Right now restoreProduct is a private top-level function. It reads model.application, which probably does not resolve on an AndroidViewModel; getApplication() is the accessor. It also calls OfflineMutationQueue.enqueue with an app argument and builds OfflineMutation with payloadJson from syncJson(product). The sibling helper persistProduct has the same mismatches, cancelBeforeSync also reads model.application, and AppViewModel's activeScope and withRepo are private. So these helpers living outside the class cannot compile. Product probably no longer has a deleted field either, so the copy drops it and keeps only the owner rule.

I will make the function internal rather than pull it back into the view model. That keeps the split layout and lets tests in the same module call it. Internal is also how I am opening activeScope and withRepo. The queue call moves to context and productJson, with the extension form restored.syncJson(). The owner fallback stays the same: a blank owner takes the signed-in id, or stays empty. A test should check that a restore with a blank owner saves the signed-in user's id. It should also check that an UPSERT for that id is queued under the active scope.